The shared list adapter behind the audio pickers, layer list, video strip and font list is out of step with the rest of the app. The type 5 audio list treats its rows as analytics objects rather than audio files. Song rows are wired through an opaque numbered click dispatcher, so nobody can see where a tapped song ends up. Layouts, ids, assets and drawables are looked up through indirect helpers. The merge-image card is found but never stored. The adapter should use the app's real audio model and resources, and a tapped song should reach whatever owns the list.

Today the adapter switches on adapterType and reuses three loosely typed fields, items, listener and filteredItems, for different jobs. For type 5 the source list sits in listener, the callback sits in items, and filteredItems is the caller's own list. That list is cast everywhere to ArrayList<AnalyticsHelper> and bound with an AnalyticsHelperHolder. The rows really are audio files, though: the binding code reads getTitle, getDuration and getAlbum_name, and the constructor is meant to take audio file info. Types 0 and 3 already cast to AudioFileInfo. So I am moving type 5 onto AudioFileInfo in filter, getItemCount, onBindViewHolder, onCreateViewHolder and the constructor. Types 0 and 5 will share MusicViewHolder, whose title, time and album views they both fill, though only type 0 formats the duration.

The song-row clicks for types 0, 3 and 5 go through new MultiClickListener(kind, this, song) with kinds 4, 12 and 17. That hides the destination behind a magic number in another class. MultiClickListener is also being edited in other places, so I would rather not lean on its numbered branches for these rows. Instead I am writing the click handling inline, next to the binding. For types 0 and 3 the song goes to this.listener, if it is an AnalyticsEventListener, through logEvent(data, title, duration). For type 5 the roles are swapped, so the callback is this.items as a MediaSelectCallback, and it gets onDownloadRequested with the same three values. I am keeping a short comment naming the old kind so the link to the dispatcher is not lost. The font row still goes through MultiClickListener kind 14; I am leaving that alone.

Edge cases: either owner field can be null or can be a type that does not implement the interface. An instanceof guard covers both and turns the tap into a no-op rather than a ClassCastException. The song is captured at bind time in a final local. Since each bind installs a new listener, a recycled holder cannot report a stale row. In filter's type 5 branch, the empty-state call on the MediaSelectCallback is renamed from logTimedEvent to updateEmptyState. The values stay 0 when rows remain and 1 when nothing matches, so the MediaSelectCallback interface and its implementer, probably MyMusicFragment, need the matching method.

The rest of the work is cleanup that has to line up with other files. DebugLog becomes Logger3. MiscUtils.formatDuration becomes FileUtils2.formatDuration, and LayoutUtils.inflateView becomes MiscUtils.inflateView. The layer list's touch, long-click and action listeners move to TouchListener, ViewLongClickHandler and LayerItemClickListener. Before merging I need to confirm each of those classes exists with the constructor shape I call. LayoutIds, ViewIds and LayoutIds3/ViewIds2 become plain R.layout and R.id. The asset manager for bundled fonts comes straight from the Activity's getAssets(), and the selected-video border comes from ContextCompat.getDrawable.

One real fix rides along. In the type 2 branch of onCreateViewHolder the CardView imgthum_card is looked up but never assigned. I am storing it in holder3.card so that any code touching the card later does not see null. It still needs a check whether VideoViewHolder declares that field.

A test should pin down several things. A type 5 adapter filtered with empty text refills its list from the source list, which starts empty. It reports updateEmptyState(1, "", "") when nothing matches and 0 when something does. A tap on a type 0 or 3 row calls logEvent with that row's data, title and duration. A tap on a type 5 row calls onDownloadRequested on the callback. With an owner that implements neither interface, a tap does nothing and does not crash.